The preference helpers in MagnifySettings open their preferences file with a bare literal 0 as the mode argument. Behaviour is correct, but anyone reading the code has to know that 0 means private mode. I want every call to state the private mode explicitly so its intent is obvious and it matches the usual Android idiom. The stored keys, defaults (both magnifier toggles on, color -1 meaning opaque white) and the write behaviour must stay exactly as they are, so existing user settings keep working.

Each of the six static methods in MagnifySettings calls getSharedPreferences with the app name string from R.string.app_name and the integer 0. They then read or write a boolean under "cut magnify enable" or "advance edit magnify enable", or an int under "setColor". The getters default the booleans to true and the color to -1. The literal 0 is the numeric value of Context.MODE_PRIVATE, so the code is correct now. It just hides its meaning behind a magic number.

I am swapping the literal for Context.MODE_PRIVATE in all six places. Since the constant equals 0, behaviour does not change. The file name, keys, defaults and the synchronous commit() calls all stay as they are, so preferences users already saved load the same way. The code also suggests a second tidy-up: pulling the repeated getSharedPreferences call into one private helper. That would be a larger structural change than I want here, and it would add a new name. Switching to apply() is also off the table, because it would change when writes land, and callers may depend on commit() being synchronous. I am keeping this to the mode argument only.

No callers need to change because every method signature stays the same. Context is probably already imported, since it is used as the parameter type. A test should pin down round-tripping: set each boolean and the color, then read them back, and check the defaults on a fresh preferences file. Both toggles should read true and the color should read -1.